Saving an image by URL fails whenever the server doesn't send a Content-Length header, as with chunked transfer encoding. Those downloads always end in the "保存失败" toast, even though the image itself is fine. Saving should work no matter how the response is framed, and a chunked image should end up in the album with the "保存成功" toast and a media scan broadcast like any other. The download and file-writing streams should also be closed even when decoding or writing fails partway.

Right now url2bitmap casts the connection to HttpURLConnection and reads getContentLength before connect(). It then passes that value as the buffer size to the BufferedInputStream constructor. A chunked response reports -1, and BufferedInputStream rejects a non-positive size. That exception lands in the catch, which shows the failure toast. The existing comment even describes this as expected behaviour. The length is only being used as a buffer size hint anyway, and the comment above decodeStream already says big images don't give a real stream length.

I'll drop the length lookup altogether and use BufferedInputStream's default buffer. Clamping -1 to some fallback would just keep an unreliable number in play. With the cast gone, the HttpURLConnection import goes too. The streams are closed by hand today, so an exception from decodeStream or compress leaks them. I'll wrap both the input stream/BufferedInputStream pair and the FileOutputStream in save2Album in try-with-resources. The decoded bitmap has to be declared outside the block so the null check and save2Album can still use it. A null from decodeStream still skips saving, as it does now. I'm assuming the existing catch handlers still turn IOExceptions into the failure toast, but I'll check what they actually cover.

The test that currently expects a chunked URL to fail needs to flip. It should fetch a chunked image, expect "保存成功", and check that the second scan broadcast points at a file with the right name and a non-zero length. That pins down both the decode path and the naming taken from the URL's last segment.